The banner and native adapters each call the shared ad-info holder through their own accessor names. One asks for getAdView, another getNetworkId, others getFormatConfig, getAdSizeConfig or getAdSize, getMediationSdk, getCreativeId or getPlacement, clear or release. The holder is moving to a single naming for these accessors. Each adapter, the Facebook banner among them, needs to call that naming so the code compiles against the unified holder and reads the same across networks. Behaviour should not change.

In the Facebook banner class, adInfo is used in five places. getContainerView returns its ad view when that is a ViewGroup. getAdSizeConfig pulls the banner format config. getMediationSdk delegates to it. getCreativeId prefers its creative id for the (mediation, network) pair and falls back to the "ct" field of responseJson. release clears the weak reference and responseJson, then asks adInfo to clear itself. The other adapters do the same things under different method names, so the holder is being unified on one set of names. I'm switching to them here: getAd, getSize(AdFormat.BANNER), getAdSdk, matchSdk(mediation, network) and clearReferences. The sibling InMobi, Mintegral, AdColony and Vungle adapters are moving to the same names.

I'm keeping every call site's logic intact. The instanceof ViewGroup guard stays, so a non-ViewGroup ad still yields null. The empty check on the creative id still decides between the holder's value and responseJson's "ct", and a null responseJson still gives null. release still clears adObjectRef and responseJson before the holder. One point needs a look. getMediationSdk now returns adInfo.getAdSdk(), yet the class also has its own getAdSdk, and both feed matchSdk. I should confirm that the holder's getAdSdk really means the mediation SDK, as the sibling adapters assume. A test should check that getCreativeId prefers the holder's match and falls back to "ct" when that match is empty. It should also check that release clears the holder's references.